The mask effect download callback stores two row indices under the names newPosition and oldPosition, and those names read backwards from what the failure path does with them. When a download fails, the selection returns to the row held in newPosition, and the row held in oldPosition is redrawn. Anyone reading the code has to work this out from the comment. The toast in the same place also passes a bare 0 as its duration. The mask fragment's helpers should read plainly, with names that match what each index means and no behaviour change.

Today the callback takes a content item and three indices. In onError it posts to the main looper. If newPosition differs from oldPosition, it calls setSelectPosition(newPosition) on the mask adapter. It then always calls notifyItemChanged(oldPosition), logs the message and shows a result_illegal toast with duration 0. onFinish and onUpdate both cast the response to MaterialsDownLoadUrlResp and pass content, newPosition, oldPosition and itemPosition unchanged to MaskEffectFragment.handleDownloadUrlResp.

The logic is fine, but the names get it backwards. The index the selection falls back to on failure is really the previous selection. The row that always gets redrawn is the one being acted on. I'll rename the first to previousPosition and the second to position, and rewrite the comment so it says the selection moves back to previousPosition. I keep the constructor's parameter order exactly as it is: the third argument stays the fallback and the fourth stays the redrawn row. That way no caller needs to change, and the order passed to handleDownloadUrlResp is unchanged too. Swapping the argument order to match some intuitive reading would force edits at every construction site and invite a mistake. A pure rename avoids both. I still need to look at the call site in MaskEffectItemClickListener to confirm the arguments it passes are probably the prior selection and the clicked row. I also need to check whether handleDownloadUrlResp's own parameter names carry the same confusion.

I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the same value, and add the android.widget.Toast import. MaskEffectEmptyObserver's result_empty toast has the same bare 0, so it gets the same treatment. While tidying these helpers I'll also drop redundant casts. The (CharSequence) on getString in VolumeSeekListener goes, and so do the (MaterialsCutContent) null and (Class) null in MaskEffectItemClickListener. For the null casts I need to check that setSelectContent and setSelectClass aren't overloaded. If they were, a bare null would become ambiguous and fail to compile. For the CharSequence cast I need to check that ToastUtil.makeText's overloads still resolve to the text variant.

The edge case that matters is when the two indices are equal. Then no selection change happens, but the row is still redrawn. Renaming must not flip which index is used in each of the two adapter calls, because that is the whole risk here.

A test should drive onError with previousPosition different from position. It should assert that the adapter's selection becomes previousPosition, that position is the row notified, and that the toast is short. With the two values equal, it should assert that setSelectPosition is not called and the notify still happens. For onFinish and onUpdate, it should assert that handleDownloadUrlResp receives the indices in the same order as before.